The test helpers and tests wait on logic messages by raw integer codes such as 131075 or 196611. A reader cannot tell which event each number means, and a renumbered message would silently break tests. Tests should refer to these messages by their readable names.

In PayJobsTestBase, balance() clears messages, calls getAccounts() on IUserLogic, and then awaits message 131075 and casts its obj to AccountsResult. The number is the accounts-success code, but nothing in the test says so. If the message values ever change, the await times out, or worse, it matches some other message. The app already keeps its message codes under LogicMsg, grouped by area such as User, Pay, Auth and Buy. So I import com.garratia.easycar.common.LogicMsg and await LogicMsg.User.USER_GET_ACCOUNTS_OK. I don't add a local constant, because that would only copy the magic number.

The same replacement has to happen in every other test that awaits, finds or counts raw codes: MineJobsTest, AuthLogicTest, BadgeJobsTest and probably more. In each place I need to pair the number with the matching OK or FAIL name. The behaviour should stay exactly the same, so the existing tests passing as before is the check.